Across app.ui, compose state holders are typed as the local MutableState2 type. Compose's own state, such as what StateFactory.mutableStateOf returns, is cast to it in places. SuspendingPointerHandler is one of them: its variant-0 constructor takes and casts its scope argument as MutableState2. We want these call sites typed against Compose's androidx.compose.runtime.MutableState, so the state objects flow through consistently without a parallel type.

Today SuspendingPointerHandler's variant-0 constructor declares its first parameter as MutableState2 and stores it in $scope. Its invoke method casts $scope back to MutableState2 before handing it to SliderAnimationLoop inside Lerp.runInScope. The doc comment says $scope must stay a MutableState2, because invoke casts it back. That cast is the one that must change. If it stays while callers start passing Compose's MutableState, it probably fails at runtime, or won't compile if the field is typed. I'll import androidx.compose.runtime.MutableState, change the constructor parameter, and change the cast in case 0. $handleScreenDisplay stays a SampleBuffer and $isRunning$iv stays a CounterHolder. I should also update the comment, which still names MutableState2.

This cannot be done in this file alone. SliderAnimationLoop's constructor has to accept MutableState, and whoever builds SuspendingPointerHandler has to pass one. Sibling classes such as RangeValueUpdater, PermissionObserver, DialCanvasDrawer, LayoutOffsetAction and PointerEventDispatcher move to MutableState in the same pass. Any leftover MutableState2 reference needs a project-wide search. A narrowing adapter class would keep two types alive, and that is what we want to avoid. A test should show that variant 0 runs the slider loop with a real mutableStateOf instance without a ClassCastException.